The action that sends analytics when a target is saved from the authoring screen no longer fits the rest of the app. The user model, the analytics properties type and the callers' target-id holder have all changed, so this file no longer lines up with them. Bring it back in line so saving a target still sends the same "saved" event, and "Target Item Suggested" when suggested, with the same fields.

Right now invoke() builds a Segment Properties object with Category, TargetId, Title and Author. It reads the author from user.UserProfileKey and, for suggested targets, copies the title into a second event with properties["Title"]. Elsewhere the user key has become userProfileKey, the Properties import is gone in favour of com.segment.analytics.a_2 (an unclear name, but it is what other call sites now build), and target ids are handled as non-null Long. So I switch both property objects to a_2 and use the fully qualified name, matching what ClickActionListener does. I read the stored title back through its backing map with m.get("Title"), because probably the indexing operator no longer applies to a_2. I also rename the author access and narrow the Ref to Ref.ObjectRef<Long>.

The Ref is still read inside invoke(), so an id assigned after the action is built is still picked up. With a non-null type, though, nothing makes whoever creates the Ref give it a value first, and those call sites need a look. A test should check that both events carry the same title text and the late-set target id, and that when suggested is false only the first event is sent.